The click-debounce helper `isSingleClick` and the view-holder lookup `getViewHolder` are free functions that take the view, and for `getViewHolder` also the adapter, as explicit arguments. Call sites in adapters and dialogs read awkwardly and repeat that receiver. Callers should be able to ask the view itself whether a click counts, and ask the adapter for a view's holder, with the same 1000 ms debounce behaviour as before.

Right now this adapter's item-child click and long-click listeners call `isSingleClick(view, false, 1000L)` to drop repeat taps within 1000 ms. They then call `getViewHolder(this, view)` to find the holder. That holder drives the `itemViewType` dispatch: phone call, phone input read from `et_phone`, or the QR_CODE long press. The helpers are moving to receiver form, so the debounce becomes `view.isSingleClick(false, 1000L)`, and the holder lookup inside the adapter scope becomes `getViewHolder(view)`. Here `this` is the adapter and now acts as the implicit receiver. I keep the arguments the same: the `false` flag and the 1000L window. That way debounce timing and dispatch should not change. The new plan adapter base already calls `getViewHolder(v)` in this style.

Every other caller has to move along with it, such as CenterPictureNoticeDialog, the home news and attainment adapters, and AttainmentListAdapter. Any remaining callers of the old two-argument forms also need a check, or the build breaks. A test should confirm two things. A second tap on the same view within 1000 ms is still ignored. A QR_CODE long press still resolves the right holder and type.